In the web page screen, the back-button field is declared as a TextView but named as if it were an ImageView. The misleading name makes the code harder to read and maintain. Rename the field so it matches its actual type, with no change in behaviour.

The activity keeps a private field mBackIv typed as TextView. It is bound in initView via findViewById(R.id.back) and wired in initEvents to call finish() on click. The "Iv" suffix follows the usual shorthand for ImageView, but the declared type is TextView. It sits beside mTitleTv, which follows the "Tv" convention correctly. Anyone reading the field name would expect an image, so the name is simply wrong.

The fix is a pure rename to mBackTv. I am not changing the declared type to ImageView, because that would have to match the widget that R.id.back inflates in the layout. That needs a separate look and would no longer be a rename. The field is private, so its only uses are the declaration, initView and initEvents. All three are renamed together, and nothing outside the class is affected. Runtime behaviour stays the same, so no new test is needed. The only check is that the project compiles and the back control still closes the screen.